Two listeners on the ISaveMoneyGo export screen each build and send the verification-code request themselves: the "verify email" button and the "resend code" button. Their copies can drift apart. Both should send the same request the same way, so that changing it later takes one edit.

Right now GoVerifyEmailClickListener and GoResendCodeClickListener both show the progress through setProgressVisible(true). Each then builds a JSONObject with email, subject (the isavemoneygo_account_verification string), from "iSaveMoney" and lang (the isavemoneygoAppname string), stores the email in activity.verificationEmail, and runs activity.new VerifyUserTask() with the JSON. The blocks are word for word the same and reach into the activity's fields and its inner task class. Each validates the input its own way first, and that part should stay in each listener.

I'll move the shared part into a public method on ExportToISaveMoneyGoActivity that takes the email. Both listeners call it and drop their org.json imports, and the resend listener also drops its R import. I'd rather have one method on the activity than a shared helper class, because the activity owns the task, the progress and verificationEmail. The empty catch on JSONException stays as it is. A test should check that both buttons send the same payload, set verificationEmail and show progress.